The networking layer uses a home-grown set of call, callback and response types: ApiCall, ApiCallback, ApiResponse, plus builders for the HTTP client and the API client. These duplicate what the standard Retrofit/OkHttp stack already provides. Keeping them around makes the code harder to maintain, and it stops callers from using ordinary Retrofit callbacks and responses. The project is moving the whole HTTP setup onto Retrofit. The category-loading callbacks in this multi-role class (CustomTabsIntent) have to keep working after that move: populating categories on success, and showing the no-internet message on failure.

This class plays many roles, chosen by kind. One of them is the API callback. Its onResponse reads the category list for CategoryActivity when kind is 4, and for GIFNameLanguageActivity for every other kind. It casts the payload to the matching FrameCategoryResponse type and stores the current category first, then the rest. onFailure shows the no-internet message whatever the cause. All of this uses the project's own ApiCallback, ApiCall and ApiResponse types, and it reads the payload from the public field response.body.

The shared client builder is switching to a real Retrofit and OkHttp setup. Once that happens, the callbacks passed to enqueue must be retrofit2.Callback instances, and the responses arrive as retrofit2.Response. The old signatures would no longer match the interface and would not compile. So this class has to implement Callback directly, and onResponse and onFailure have to take Call and Response.

I could wrap a Retrofit callback around the existing ApiCallback. I won't, because that keeps the duplicate types alive, and AppUtil, ApiClient2 and MultiTypeHandler are all moving to Callback directly. For consistency, this class should do the same. The only change inside the bodies is that body becomes the method body() rather than a field. The parsing and the kind dispatch stay as they are.

One detail matters for the UI work in these callbacks. The new client is built with a callbackExecutor that posts to the main looper, so onResponse still runs on the UI thread. Some things stay unchanged here. A null body, for example from a non-2xx response, still reaches the category loop, and whatever the existing try block does with it is left as is. I'm not adding handling for that case in this change.

Other implementers and the call sites that enqueue requests probably need a look too, to make sure nothing still refers to the old types.

A test should check two things. A successful Response whose body is a FrameCategoryResponse fills the categories in the same order as before for both kind 4 and the default kind. onFailure still triggers the no-internet message.